Title-bar styles for web pages are passed around as bare integers (2, 1, 11) at many call sites, such as app-list items and notices. Nobody can tell what a given number means without looking it up. Call sites should state the style by meaningful name, so that readers and future edits don't pick the wrong one.

In ItemAppListView there are two places that open a web page with a literal title-bar type. The app-list click falls back to 2 when `item.titleBarType` is empty. The web-URL response path passes 2 directly to `RouterUtils.WebRouter.startWebActivity`. From other call sites, 2 means a title bar with a back button and 1 means no title bar. Nothing in this file says that, though. I'm replacing these numbers with a named constant on `RouterUtils.WebRouter`, `TYPE_TITLE_BAR_BACK`. Then the intent is readable and the values stay in one place.

Behaviour has to stay exactly the same, so the constant must equal 2. A non-empty `titleBarType` still goes through `toInt()` unchanged. The same substitution applies in other callers. Those going through `ActivityIntentUtils` probably use `WebViewSimpleActivity`'s constants instead, so both sets need to hold matching values. The 11 used elsewhere still needs a name of its own. A quick test could assert that the constants keep their numeric values.